RegionLoader's requestRegions, like the other callers of the network library's request task package, works with types whose names say nothing about their purpose: the callback, the hand-built result, and the helper that delivers results on the main thread. This makes the code hard to read and review. The request-task types should carry descriptive names, and every caller should be updated. Behaviour must not change.

Today requestRegions builds a result object by hand with `new CollectsEntozoon_2<>()`, sets a flag on it with MidfieldsTylus(true), and fills it with regions through DorayHods. One of two paths then hands it off. If the cached regions list is non-empty, it hands the result to the callback straight away inside the synchronized block. Otherwise it loads on TaskExecutor with getRegions(context). Both paths pass through AcuminoseUnderfeet_2.ShortcomingsMinimi. That helper runs the callback at once when already on the main looper and otherwise posts it to a main-looper Handler. The callback type is ShortcomingsMinimi_2, written fully qualified because that name clashes with other classes in the project.

The library types are being renamed across the project. AcuminoseUnderfeet_2 becomes MainThreadDelivery with a deliver method. PoretProtore_2 becomes RequestResult. ShortcomingsMinimi_2 in the task package becomes RequestCallback. In this file I swap the imports, the parameter type, the result class (to ManualResult) and both deliver calls.

I am leaving the member names on the result, MidfieldsTylus and DorayHods, and the callback's ShortcomingsMinimi method alone. The other callers still use ShortcomingsMinimi, so renaming methods would widen the change. The cache check, the locking and the threading stay exactly as they are. A test should check two things. First, a pre-filled cache delivers synchronously on the main thread. Second, an empty cache delivers the loaded list through the main-thread post. Other files in the library and app still need their references checked so the build compiles.